Colour translation currently turns MiniMessage text into flat legacy section-sign colours. Anything built with MiniMessage hover or click tags, like the update notice's store links, loses those tags once it passes through the shared translate helper. The helper should keep handling "&" and hex colour codes but leave MiniMessage tags untouched, so whatever renders the message later still sees the full markup.

Right now `Utils.translate` checks whether the text contains '<' and no section sign. If so, it runs the text through `MiniMessage.miniMessage().deserialize` and then the `LEGACY` serializer, and only after that applies the `HEX` pattern and the "&" codes. Legacy strings cannot carry hover or click events, so the tags in fragments such as the ones in `UpdateChecker` are flattened away if they go through this helper. The helper turns a rich format into a poorer one too early. I want to drop that step, along with the `LEGACY` field and the relocated kyori imports, so the helper only does hex and "&" colour translation and returns MiniMessage tags as written. The alternative of keeping the conversion and adding a flag to skip it would leave two behaviours to reason about for one helper.

Some edge cases change. Text with a stray '<' that is not MiniMessage used to rely on the try/catch. Now it is simply left alone, which is fine. Any caller that depended on `translate` to turn MiniMessage into legacy for a plain Bukkit send would now show raw tags, so those call sites still need a look. With that settled, `UpdateChecker` can run its link fragments through `translate` without losing the links. A test should confirm that hover and click tags survive `translate` unchanged and that "&" and "&#RRGGBB" codes still become section-sign colours. The start test should still get the player's first message and the help page after join.